The start-screen test only checks the labels of the first and last rows in the main list. If any of the ten rows in between is mislabeled or out of order, the test still passes. The test should confirm that every row of the list shows its intended title.

The test in StartTest gets the ZakathActivity through FromLauncher.list() and checks that its ListView holds 12 entries. It then builds only position 0 and position 11 through the adapter and compares their textView1 text with the hard-coded "Zakat on Gold" and "Total Zakat Payable". The ten middle rows are never rendered or checked. A broken adapter, or a shuffled or duplicated label, in those positions goes unnoticed.

I could hard-code all twelve titles, but that copies strings the activity already holds. Instead I loop over positions 0 to 11 and compare each rendered row with the activity's own list array at the same index. That proves the adapter renders the array faithfully. On its own, though, the loop would pass even if the array itself were wrong. So I keep the two literal checks, now made against list[0] and list[11], to anchor the content. The activity's list field is probably accessible to the test, but I still need to confirm that. The existing cast to TextView is dropped, so I have to check that findViewById's generic return type lets the assignment compile.